For push messages of type 1 and type 2, the receiver posts its own notification straight from inside the type handling. The notification should come from a single place, with exactly one per push. Tapping it must still open the right screen with the latest push's data.

Right now, in both case 1 and case 2 of the switch, the receiver builds an intent. For case 2 the intent carries the "url" param. It wraps the intent in a PendingIntent with request code 3 and FLAG_UPDATE_CURRENT. Then it chains setContentIntent on notificationUtils with sendNotification(1, title, content, ic_launcher). Posting the notification here ties display to each branch, each with the hard-coded id 1. That is probably why a push can appear twice, or appear in a form we don't want. I am keeping the setContentIntent call and dropping only the send. Dropping both would lose the tap routing and the refreshed extras that FLAG_UPDATE_CURRENT provides.

The risk is that push messages become silent. I still need to check that the code after the switch, or the related files, actually posts the notification through notificationUtils using the content intent set here. I also need to see what happens for types that match neither case. A test should check that one push of each type produces exactly one notification. Tapping it should open the target activity with the latest extras, including the url for type 2.